The generated intent builder and extras injection in BookDetailsActivity_ spell the product-id extra key as a bare string literal. This duplicates the activity's own key constant and relies on a comment to keep them in sync. If the two drift apart, the product id silently arrives as absent. The key should come from one place.

Right now injectExtras_ checks for and reads the extra under the literal "productId", and IntentBuilder_.productId writes it under the same literal. A comment on the builder method notes that the key has to match PRODUCT_ID_EXTRA and the key read in injectExtras_. Nothing enforces that. If someone renames the constant's value, the builder and the reader can disagree with it, and extras.containsKey simply returns false. productId then keeps its default with no error at all.

I'll make both the writer and the reader use PRODUCT_ID_EXTRA, which the subclass inherits from BookDetailsActivity. Then the comment can go, since the compiler ties them together. I could just keep the literals and the comment, but that is exactly the fragile arrangement. The same cleanup belongs in SectionExercisesActivity_ (SECTION_ID_EXTRA) and ListOfContentDialogFragment_ (TOC_URL_ARG). The readers in those two classes probably need a look as well, to confirm they use the same constants. A test should start the activity through the builder with a product id and check that it is injected, and separately that an intent built with PRODUCT_ID_EXTRA by hand is read correctly.